The esports match detail test checks that other anchors currently live ("Hoops talk") are listed. It only looks at what is already on screen. Those anchors sit below the match's own anchors in the anchor list, so the check fails even when the listing is correct. The test needs to reach them before asserting.

The test now waits for "Demo anchor" and then calls ESportsTestSupport.find right away for "Hoops talk". The match's anchors come first in the anchor list, and the other live anchors come after them. Once the list has real layout, "Hoops talk" is probably below the fold. RecyclerView will not have bound that row, so find cannot see it. The failure comes from the test's viewport, not from the feature.

I take the list by its id, rv_anchor_ranking, and scroll it to the adapter's last item. Then I use waitForText, not find, so the bind and layout triggered by the scroll have time to settle. Making the view taller or walking the adapter's data would check something other than what a user sees. Scrolling to the last position covers the case where "Hoops talk" ends up among the last rows of the list. The assertion's message stays the same. The change needs an import of androidx RecyclerView, and I add a comment saying the other anchors are further down.